View lookups across the activities still cast the result of findViewById to the target view type, for example in PsEditActivity's bindViews. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere without changing any behavior.

In PsEditActivity.bindViews, the ConstraintLayout, ColorPanelView, ImageView and StickerView lookups each wrap findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE marks them. Removing them gives the same compiled behavior: the cast still happens implicitly at the assignment, so a wrong view type still fails at runtime with a ClassCastException, just as it does now. The colorPanel.setSize call and the loading dialog logic stay untouched.

This is a sweep across the codebase, not one file. I'm applying the same cleanup in MainActivity, MakeOnlineActivity, SearchInputActivity, ShowPictureActivity, OnlineServiceActivity and ShowEmojiPackageActivity. That covers View.findViewById on inflated headers and ViewUtils.findCachedView, which is probably generic too. I also drop the redundant String cast on getStringExtra. No test is really needed beyond compiling and making sure each screen still inflates.